When a user taps a message in the chat list, the input area should go back to normal typing. The emote panel should close, the emote toggle button should be shown in place of the keyboard toggle, and the soft keyboard should open. Today the handler works with voice, input and "more" panels and calls `showInputPanel`. Those names do not match this chat screen's emote-based input bar.

Right now `onItemClick` hides `inputLayout`, shows `voiceLayout`, hides `moreLayout`, then calls `activity.showInputPanel()`. For this chat screen, a tap on a message should leave the user ready to type. That means hiding `keyboardButton`, showing `emoteButton`, hiding `emoteInputView` and calling `activity.showKeyboard()`. The related listeners in the screen are being moved to the same emote/keyboard vocabulary. One of them, a group row listener, hides the emote panel and calls `showSoftKeyboard()` instead. So the activity fields and the keyboard method need to exist under these exact names. That needs a check, because the two listeners disagree on the method name. I will also update the class comment.

The handler ignores the position and the id, so every row acts the same. A test should tap any row and then assert three things. The keyboard button is GONE, the emote button is VISIBLE, and the emote panel is GONE. It should also check that the keyboard request happens. Tapping again while the panel is already closed should leave the same state.